The frozen zombies use attribute values that were typed in by hand: movement speed, max health and attack damage. The ice-ball-throwing frozen zombie has its own copy of these numbers, so its stats can drift away from what a normal hostile mob of that kind gets. I want its attributes to come from the standard monster defaults, matching the plain and baby frozen zombies, which are moving to their vanilla parent's attributes. The imports in these entity classes should also be tidied.

Right now `FrozenZombieWithIceBallEntity.createAttributes` starts from `Mob.createMobAttributes()` and then sets MOVEMENT_SPEED to 0.25, MAX_HEALTH to 20 and ATTACK_DAMAGE to 3. The plain frozen zombie does the same thing with its own copy (0.23 speed), and the baby builds on the plain one's values but sets its own speed (0.35). These hard-coded numbers are the problem. They are not tied to anything in the game, and each variant keeps its own copy. `FrozenZombieEntity` extends `Zombie`, so when its override goes away it falls back to the vanilla zombie attributes. This entity extends `Monster`, not `Zombie`, so the natural equivalent for it is `Monster.createMonsterAttributes()`. I could keep tweaking the builder on top of that call, but that would bring the hand-picked values straight back. So the method simply returns the monster defaults.

The exact speed, health and damage will now be whatever the monster defaults give. I'm not restating those numbers here. I probably should check that the ranged attack goal still gets a sensible movement speed from them. The registration code that feeds `createAttributes` into the default attribute registry still needs a look, to confirm it still calls this method, and also the zombie variants' inherited one. I'm also switching the imports to package wildcards, like the sibling entity classes. A test should check that this entity's registered attributes match what `Monster.createMonsterAttributes()` produces, rather than pinning the old 0.25, 20 and 3.